Several ownership checks in the game map utility class put explicit `(int)` casts on values read from a tile's energy map. These are the checks that count a player's tiles, collect building tag maps for a player's tiles, decide whether a tile belongs to a player, and count tiles per generator. The casts add noise and trigger redundant-cast warnings. The checks should read plainly and compile without those warnings. Their results must stay exactly the same, because scoring and tile ownership depend on them.

Four places in this class read the first entry of `getEnergyMap()` and compare it with an `int`. Three compare the first value with `playerIndex`, and one compares the first key with `generatorIndex`. Each puts an `(int)` cast in front of the iterator's `next()` result. Those four places are `isMyTile`, the building tag-map collection, the player tile count, and the generator tile count. The map is probably declared with `Integer` keys and values. If so, the cast only unboxes something the comparison would unbox anyway, so it is redundant and shows up as a warning.

I am dropping the casts and leaving the comparisons as they are. When one side of `==` is a primitive `int`, Java unboxes the `Integer` side and compares numerically. So the casts can go without turning this into a reference comparison, which would break for values outside the small-integer cache. That only holds because the other operand is a primitive `int` parameter, and it is.

I still need to confirm that `getEnergyMap()` returns a properly generic map and not a raw one. With a raw map, `next()` would return `Object`, and comparing it to an `int` would not compile without the cast. A null value or key behaves the same before and after: both unbox and throw. The empty-map guard and the take-the-first-entry logic stay untouched. A test should pin down that `isMyTile` and the two count methods return the same results as before. It should include player and generator indices above 127, which would expose any accidental reference comparison.